The dress-up fragments and other classes post, register and unregister events through an unclear class, w5.c, with single-letter methods (c(), l, p, r, j). This makes event code hard to read and maintain. They should use greenrobot's EventBus API directly, with unchanged behavior.

In SyviNexPkFragment, a DressUpRefreshEvent is posted through c.c().l(...) whenever state.Analytics.currentPage is not "Syvinex". Elsewhere, c.c().p(this) and c.c().r(this) bracket subscriber lifetimes, and c.c().j(this) guards an unregister. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. So the cleanest reading of w5.c is a thin alias for the default EventBus: c() for getDefault, l for post, p for register, r for unregister, j for isRegistered. That is probably the mapping, but I should confirm it for each call site before swapping. I will call EventBus directly rather than keep or rename the wrapper, so the code reads like standard EventBus usage.

The same swap has to happen wherever w5.c appears, including the fully qualified w5.c.c() calls in the dialogs and presenters. Comments that name c.c().l or c.c().r need updating too. This file's conditional stays as it is: it still never sets currentPage to "Syvinex", and this change does not touch that. A test should check that a subscriber receives exactly one DressUpRefreshEvent when arriving from another page.